On first launch, after the user grants the storage permission on the splash screen, the next screen (home or login) can open twice. That path also skips the pending-update prompt and drops push data. Granting the permission should lead through the normal splash flow, with one navigation that honours updates and pushes. Denying it should still show the tip and close the app.

Today `onRequestPermissionsResult` handles a full grant on its own. It calls `startUpdateService()` and then posts a delayed runnable on `splashImage`, about 1500 * 2 ms. That runnable opens the main activity or `goToLogin()` and then finishes. The code's own comment admits it ignores `AppVersion.hasNewVersion()` and never forwards push data. Once the permission dialog closes, the activity resumes. The new comment expects that `onResume` re-enters `navigateNext()`. There `checkPermissions()` now returns true, so the regular branch runs: it shows the update prompt or the normal splash jump. Two navigation paths then race, so the next screen opens twice. I still need to check in `onResume` that it really starts the update service and calls `navigateNext()` again.

The fix is to drop the grant branch entirely rather than patch the runnable to copy the update and push logic. That leaves one owner of navigation, the resume path. Only the denial case stays in the callback: when `k != grantResults.length`, it shows `permission_need_tip` and finishes. I also update the comments on `checkPermissions` and `navigateNext` to say that the flow continues in `onResume`, not in the callback. A test should pin down three things on a fresh install with the permission granted. The next screen opens exactly once, the update service starts once, and a pending update or push payload is honoured. A denial should still produce the toast and finish.